GameSessionTest fails when it runs in the same JVM as another test that has already started the app. The Segment analytics client allows only one instance per write key, so building ClientGraph throws. The session tests should pass whatever ran before them in the same JVM.

The test helper starts StandIns, grants INTERNET on the Robolectric application, and then builds a ClientGraph, which probably creates a Segment Analytics client using the key from AppConfig. Segment's Analytics keeps a static INSTANCES list of keys that are in use and refuses a second client for the same key. Robolectric reuses the JVM across test classes, so if an earlier test started the app, the key is already registered and our graph creation fails. Nothing here ever shuts that earlier client down, since we don't hold a reference to it.

The most direct fix is to drop that key from Analytics.INSTANCES by reflection just before building the graph. AppConfig().segmentKey gives the same key the graph will use. Removing a key that isn't there does nothing, so a run where this test goes first is unaffected. I need to import AppConfig. The field is private, so I set it accessible and suppress the unchecked cast to MutableList<String>. A comment should explain why. The check I care about is running this class after a test that starts the app and seeing it pass.